The player controller is hard to read and risky to edit because many names say something other than what they hold. The half-size fields used in every hit test are called `startX`/`startY`. `getAimX` returns a vertical draw position. `togglePaused` flips the free-select mode. `curveA` is really the scroll acceleration ramp. `getContentTop` returns a horizontal view offset. The picker's `animating` flag means a shot is in flight, and its `current` field is the next ball type. Please give these honest names across the game without changing any behaviour, so aiming and scrolling code can be worked on safely.

Today `PlayerController` works, but its names get in the way. `checkHit` and the aim-line code build left and right edges as `prevX ± startX` and top and bottom as `prevY ± startY`, so those fields are half extents, not start positions. `ActionPicker.draw` already names its locals `halfWidth` and `halfHeight` and takes them straight from `startX`/`startY`, which confirms it. `getAimX` is used as the y argument in `render`, in `launch`, and as `offsetY` in the picker. Those are three callers that all treat it as a draw Y. `getContentTop` is added to x coordinates everywhere, so it is a horizontal view offset.

Several other names are just as misleading. `togglePaused` only negates `freeSelect`. `advanceFrame` only steps `accelStep` up the table while `moveDir` is nonzero. `curveA` is indexed by `accelStep` and fed to `advancePhase`, so it is a scroll ramp. Its second-to-last entry is the cap on the return-to-start scroll. `curveO` and `curveP` are only used to pick fireball aimer frames per level.

The canvas calls need the same treatment. `isFlagSet(10/11)` and `anyVisible(keysConfirm)` are key queries. `setFlag`, `isSet` and `clearFlagBit` on ids 6 and 7 show and hide the edge markers when the aim bounces off a wall. On `SphereEffect`, `active2` is simply whether the sphere takes part in hits.

The cause is plain naming drift, and the fix I want is a pure rename. I could add comments beside the old names instead. But the same fields are read in `MarbleBoard.paintBalls`, `ActionPicker` and the sphere code. A comment in one place would not help readers in the others, and `startX` would still invite someone to treat it as a position. So I rename at the declaration and update every reference. That covers `halfWidth`/`halfHeight` on `RandomMotion`, plus `getDrawY`, `getViewOffsetX`, `toggleFreeSelect`, `accelerate`, `scrollRamp`, `fireballAimerFramesX/Y`, `shotInFlight`, `nextType`, `isKeyPressed`, `anyKeyPressed`, `showMarker`/`isMarkerShown`/`hideMarker` and `enabled`.

The main edge case is that nothing numeric may move. The fixed-point shifts must stay exactly as they are. That means `<< 1` on the half height for the bounce bottom, `<< 15` for half a span, the literal `851968` fireball extent and `524288` in the step. The same goes for the `length - 1` and `length - 2` bounds on the ramp. The `selected == 7` fireball special case must keep using the constant extent and not the renamed field. `nextKind` still wraps 7 to 0 and `ballKind` 6 to 7. I also have to make sure each renamed field keeps its type, since `nextType` is read as an int sprite index.

Other files must move together. `MarbleBoard.paintBalls` reads the half-size fields and the view offset. `ActionPicker` uses `getDrawY`, `nextType` and the half sizes. The canvas has to rename its methods, and `StringTables` its arrays. Any subclass of `RandomMotion` that assigns these fields in `launch` probably needs touching too. That is worth a project-wide search, since a missed `startX` that refers to some unrelated field of the same name would be a real bug. While in there, other misnamed things such as the `MarbleBoard` pusher fields are worth the same cleanup.

A test should pin down behaviour, not names. With a fixed board, the aim-line anchor, bounce point and `aimMode` should come out identical before and after. So should the marker states for ids 6 and 7, the scroll step taken at each `accelStep`, and the fireball aimer offsets for each level. A build that compiles cleanly, with no leftover reference to the old names, is the other check.